When the app can't create the empty file that a camera photo is supposed to be saved into, the registration dialog still goes ahead and opens the camera. The user takes the picture, and then it silently goes nowhere or breaks the preview. The camera should not open in that case. Instead the user should get a short message saying the photo file couldn't be created, so they know to retry.

Each of the four photo handlers in ActivityDialogRegisterSiji creates output1 through output4 with createNewFile inside a try block. The catch only prints the stack trace, and execution falls through. Then imageUri1 through imageUri4 is set with Uri.fromFile, and the ACTION_IMAGE_CAPTURE intent is built and launched anyway. So a failure to create the file goes unnoticed by the user, and the camera is handed an output location that probably isn't usable.

The smallest fix is to show a toast and return from the catch in each handler, before the URI is assigned. That leaves imageUriN as it was and never starts the camera. I could fold the four nearly identical blocks into one helper, but the same copy-pasted pattern exists in many other activities. Applying the same two-line guard everywhere keeps this change focused and consistent. I will use the same message, "创建照片文件失败", in every activity, using showShortToast, which this class presumably already has; that still needs a check. A test should force createNewFile to throw. It should then check three things: no camera intent is started, the corresponding imageUriN stays unchanged, and the toast appears.